The battle classes share one interface whose method names say nothing about battle. Starting a turn is called `attach`. The normal and special attacks are `onCollide` and `collideWith`. Taking damage is `setState`, the warning before a blow is `start`, the unused combined move is `handleHit`, and key forwarding is `setLayer`. Anyone reading a fighter's attack script, or the menu that drives it, has to guess what each call means. The methods should be renamed after the battle actions they perform, with no change in behaviour, and the comments that refer to them should be brought in line.

Today `attach` in this fighter draws a random number and hands the opponent to either `onCollide` or `collideWith`. `onCollide` runs the frame 0 to 23 script. Each of its strikes calls `start` on the opponent, waits a 15-frame timer and then calls `setState(hitDamage)`, which is 15 here. `collideWith` starts at frame 100, calls the opponent's `start` at 101 and deals `hitDamage + 5` once at 127. `setState` on this sprite restarts the recoil at frame 0 and lowers health, flooring it at 0. `start`, `handleHit` and `setLayer` are empty. None of these names match what the code does: nothing collides, no state machine is set, and no layer is chosen.

The cause is purely in the naming of the shared `GameObject` contract, so I fix it there. The new names follow the menu's vocabulary. `takeTurn` starts whatever the side does on its turn. `attack`, `specialAttack` and `jointAttack` are the hero's 攻击, 必杀技 and 合体技. `announceBlow` is the warning sent before damage lands, `takeDamage` applies that damage, and `keyPressed` forwards a key code. `isIdle`, `getHealth` and `getMaxHealth` already say what they mean and stay as they are.

I could add well-named methods that delegate to the old ones, or keep the old names and only rewrite the comments. The interface is implemented by this class, by the hand animation and by the battle actor, at least. Delegates would double every implementer's surface and leave two names for each action. Comments alone would not help a caller reading `opponent.start()`. A straight rename across the interface, every implementer and every caller is cleaner. The methods here are all `final`, so there are no overrides to chase inside this class. I still need to check the rest of the project, the menu and the implementers not yet touched, for calls by the old names.

Behaviour must not move at all. The random split in `takeTurn`, including the note that `Math.abs` leaves `Integer.MIN_VALUE` negative but its remainder is still 0, stays intact. The frame numbers where `announceBlow` and `takeDamage` fire stay the same, and so do the damage values and the health floor. The interface rename also touches the size accessors in the contract description, which I need to follow through wherever they are implemented. `keyPressed` keeps its `int` parameter. In this class it is still called `layer`, which is harmless but worth tidying.

The comments carry most of the meaning here, so they need the same treatment as the code. That covers the file header, the notes on `hitDamage`, `health`, `phase` and `frame`, the 1200-health remark, and the in-switch comments about ending the attack and about the recoil restart. I should also sweep the remaining comments for stray mentions of `start`, `setState`, `onCollide` or `collideWith`. The paint method's wind-up comment for frame 100 may still say the opponent's start.

A test should pin down that nothing changed behind the new names. A fresh fighter should report 1200 health. `takeDamage(15)` should lower it by 15, and damage past the remaining health should leave it at 0, not negative. A full `attack` driven through alternating `updateBattle` and `paint` should call the opponent's `announceBlow` before each `takeDamage(15)`. A `specialAttack` should deliver exactly one `takeDamage(20)`. `takeTurn` should always end up in one of the two attacks, and the code base should compile against the renamed interface.